When the brand picker opens offline and shows the cached brand list, tapping a letter in the A–Z index bar does not scroll the list to the brands starting with that letter. The index should work offline just as it does when the brands come from the network.

In the offline branch of onCreateView, when A_brandModel.data is cached and there is no network, I set data and build the adapter. Then I compute height as layoutIndex.getMeasuredHeight() divided by indexStr.length, and call getIndexView. That runs before the freshly inflated view has been measured, so the measured height is probably zero, and every letter gets a zero-height slot. The selector map that links letters to list positions is also never filled from the cache, because only data is copied. So a touch on the bar resolves to nothing. I copy A_brandModel.selector along with data. I move the height computation and getIndexView into layoutIndex.post, so they run after layout. This avoids adding a layout listener, and the network path, which already builds the list later in OnMessageResponse, stays as it is.

A test should cache the brands in a first run and then reopen the picker with no active network, so the brand request gets no reply. It should shrink the list so it can scroll and touch the index bar at the height of a given letter. Then it checks that the first visible row is that letter's brand. The test uses D, the fifth slot of # and A–Z.